The favorites grid panel that appears during section dragging is hard to follow because its names say the wrong thing. Its layout method calls the view's width and height "root offsets" and calls its orientation flag "portrait", but the caller passes a landscape value. The cell drawing code calls the hovered item "selectedItem", the same name as the field holding the actual selection. Anyone changing the layout or highlight logic can easily misread it. The names should match what the values really are, and drawing and behaviour must not change at all.

In SidebarFavoritesPanel, layoutGrid takes rootOffsetX, rootOffsetY, padding and a boolean named portrait. The body treats the first two as the full view size: it subtracts padding * 3.5 from one dimension and padding / 2 from the other, and sets offsets of padding * 1.75 and padding / 4. The caller in SectionDragView computes landscape as w > h and passes w, h, dotSize and landscape. So the branch under "if (portrait)" actually runs when the view is wider than it is tall, which is why that branch shrinks the width by the larger amount. The name states the opposite of what the code does.

The cell drawing has a similar problem. drawCells and drawCell take a parameter called selectedItem, but the class also has a selectedItem field, which is set later from items.get(newIndex) when the touched index changes. Inside drawCell the parameter hides that field. The existing comment already says the comparison is against the item passed in, called highlightedItem, and not the selection. The local boolean "selected" is then passed to cell.setHighlight. I read it as a highlight, not a selection.

I will rename things rather than restructure, because the logic is correct and only the labels mislead. The constructor's size becomes gridSize, since it sets both columns and rows. layoutGrid's parameters become viewWidth, viewHeight and landscape, with the branches left as they are. Flipping the condition so the name "portrait" became true would also work, but it would mean swapping branch bodies for no gain, and the caller already has a landscape variable. The drawing parameters and the local become highlightedItem and highlighted, so inside those methods the selectedItem field is no longer hidden. While I am here, I will replace the literal 0xFFFFFFFF on the border stroke with Color.WHITE, which is the same value and reads better. In the block that reacts to a new index, the local alias item only copies selectedItem, so I will read the field directly.

Removing that alias is the one spot I need to check for a change in behaviour. The alias was taken right after the assignment, and nothing in that block reassigns selectedItem before the null check and the reads of auxiliaryImage and title. Reading the field directly should give the same values, unless something else writes the field during those few lines. Nothing in the block does, and I don't expect drawing to run on another thread, but that is worth keeping in mind. The integer-division notes in the layout comment still hold, because the arithmetic stays exactly the same.

The same clean-up applies to the files around this one. In SectionDragView the panel field named layout becomes favoritesPanel. The flag animating becomes overAddHint, and its getter becomes isOverAddHint, which QuickItemPopupController then calls, so those call sites must change together. TextLayer gets the same Color constants and a clearer setter parameter name. I should search for any other callers of layoutGrid or of the panel constructor in the project. They still compile after the renames, but any of them that passes a real portrait value would need checking.

A test should fix the layout numbers for both orientations. With padding 40 and landscape true, width should be viewWidth minus 140, height should be viewHeight minus 20, offsetX 70 and offsetY 10. With landscape false, the width and height roles and the offsets swap. A drawing test should check that only the cell whose item is the same object as the one passed in gets setHighlight(true), and that this holds even when the selectedItem field points to a different item.